In the news list, recycled rows can show stale content. A null entry keeps the title, summary, count and image that the view last displayed, and a real entry can briefly show the previous row's picture until its own loads. Null rows should show clear placeholder text and the default image, and every row should start from the default image.

In getView the adapter reuses convertView and its ViewHolder. When the News at a position is null, the else branch of the entity != null check only fetches the holder from the tag. It never touches tvTitle, tvSummary, tvCount or ivImage, so whatever the recycled view last showed stays on screen. For non-null entries the title is set, and the icon comes from getMiniImageUrl. Before any load, though, ivImage still holds the old bitmap and probably the old tag as well. If the image loading relies on the view's tag, an old load may also land on the wrong row.

I reset state explicitly in both branches rather than only patching the null case. For a real entry, I clear the ivImage tag and set default_img_01 before the title and icon handling. For a null entry, I set the title to "无标题", the summary to "无摘要" and the count to an empty string, clear the tag, and show the same default drawable. The click listener for null entries stays a no-op. Tests should scroll a recycled row onto a null entry and check the placeholders and default image. They should also check that a real entry whose image loads late never shows the previous row's picture.